The QQ sign-in result listener on App is reachable under several alias names, such as payApi, payConfig, loginListener and uiListener. Each screen forwards Tencent results through a different one, which hides that they are one listener and invites drift. All screens should use the single listener name instead.

Today App holds one IUiListener, tencent, a QqLoginListener. It also exposes loginListener, uiListener, payApi, payConfig and vipItem, which are all assigned that same instance. WelfareActivity's onActivityResult forwards request codes 11101, 10103 and 10104 to Tencent.onActivityResultData with App.payApi, then always calls super. Behaviour is therefore already correct, because the alias points at the same listener. The problem is the naming: "payApi" suggests a payment object. That misleads readers and would silently split behaviour if anyone ever reassigned one alias.

I'll pass App.tencent here. I'll also update the comment that names the argument. Because the aliases are being deleted from App, every caller has to move at the same time, including MainActivity, VipActivityV3, ComicReadActivityV2 and probably others. A build with no references left to the old names is the real check. I should still search for vipItem usages. The request-code filter and the unconditional super call stay unchanged.